Several parameter and local names in the file-list base class mislead readers. The second argument of openArchive is called password, but callers pass a folder to open inside the archive. update's first flag is called force, and navigationEvent's text argument is a bare str. These should be renamed to say what they carry, matching the callers, with no change in behaviour.

Right now openArchive(String arcName, String password) in FileListBase is an empty base method. MainActivity's result handler calls it with the "foldername" extra as its second argument, so password is plainly wrong and invites misuse. In the same way, update(boolean force, boolean keepPos) hides what the first flag means. MainActivity is moving to dirChanged and preservePosition. navigationEvent's str is vague next to the itemText name the hosts are adopting, and the local str2 in the missing-archive branch is really the error message. I plan to rename these to arcFolder, dirChanged, itemText and message.

This is naming only. The method signatures keep the same types and order, so overrides such as the one in FileListViewer still bind. The arcHistory cleanup and MessageBox call behave exactly as before. I need to check that no code in the body of update or navigationEvent still refers to the old force or str names. Nothing here adds new behaviour for a test to cover. A compile check plus the existing navigation and archive-open paths is enough.